This image-size helper refers to its size and scale-type types through the single-letter names `f` and `l` from the `com.b.a.b.a` package. That makes the size-calculation API hard to read, and it does not line up with the descriptive types the rest of the image loader uses. The helper should use the loader's named image-size and view-scale-type types so that callers and the documentation read clearly. The sizing and sample-size behaviour must stay exactly as it is.

Right now the helper imports `com.b.a.b.a.f` and `com.b.a.b.a.l`. Its method `a(ImageView, int, int)` reads the display metrics, falls back to `displayMetrics.heightPixels` when the height is not positive, and returns a new `f`. The sample-size overload takes two `f` sizes and an `l` scale type and reads their widths and heights. Its Javadoc even links `{@link l ScaleType}`, which shows `l` is really the view scale type. I want to replace these with `com.nostra13.universalimageloader.core.assist.ImageSize` and `ViewScaleType`. I'm only swapping the types in the imports, signatures, the constructor call and the Javadoc link. The arithmetic stays untouched, which should keep behaviour the same as long as `ImageSize` offers the same two-int constructor and `getWidth`/`getHeight`.

I'd rather switch to the named types than add an alias or wrapper around `f`. Having two types for the same concept would leave callers converting back and forth. The catch is that every caller of either `a` overload now has to pass and receive `ImageSize`/`ViewScaleType`. Those call sites probably live in other files and need updating in step. I also still need to confirm that the enum constants callers switch on exist under `ViewScaleType`. A test should check that both overloads compile against the new types and return the same values as before. That includes the fallback to display height when the view's height is unavailable, and a sample size of at least 1.